MultiTypeCallback no longer lines up with the code around it. PlaybackStarter has moved into the app.playback5 package, and the activity now exposes its vid-retry listener as retryListener rather than listener. The callback needs to follow both renames so the vid list keeps its click handling and the playback path still resolves.

MultiTypeCallback imports PlaybackStarter from the top-level playback package, while BackgroundPlaybackFragment and PlaybackHelper already come from app.playback5. The starter now lives beside them, so the old import no longer points at the right class. Probably no other code in this file needs to change, since only the package moved. In the branch that fills the vid list, when activity.vids has items, the callback hides the progress bar and builds a VidAdapter. It reads activity.listener for that adapter, and the activity field is now named retryListener.

The fix is to rename, not to add a wrapper or keep an alias. The other half of this refactor, in FragmentUpdateObserver, also renames directly to loadDisposable, setLoadingVisible and dataSource. I still need to search for any leftover references to playback.PlaybackStarter or activity.listener. A test should check that a non-empty vid list results in an adapter whose listener is the activity's retryListener.